Local variable names in ScheduleFrg are misleading, and they vary across screens that do the same job. The agreement flag read from "one"/"one_key" is called `string` here but `oneKey`, `str`, `app` or `share` elsewhere. The last segment of an OSS key is held in `tilteName`, which is misspelled and names the split list, and then in `temp`. The raw response text is called `gson`. I want the names to say what each value holds and to match the sibling fragments and activities, so the shared logic is easy to read and compare. Behaviour must not change.

ScheduleFrg does three things with poorly named locals. First, the item click handler reads the agreement flag into `string` and stops with a toast when it is blank or "0". Second, the OSS listing loop splits each key on "/" into `tilteName` and keeps the last part as `temp`, adding it to `ossNameList` when it contains "xls". Third, `onResponse` reads the body text into `gson` before passing it to `bodyBeanOf`. None of these names says what the value is, and `gson` wrongly suggests a Gson instance.

The same consent check appears in PlanFrg, SplashActivity, ForgetActivity and HomePaPeFrg, each with a different local name. I'll use `one` everywhere to echo the preference file and key. In the loop I'll call the split result `split` and the segment `name`. For the response I'll use `responseBody`. I considered pulling the repeated consent check into a shared helper, but that changes structure across many files. This pass should stay a pure rename so review stays trivial. Some other files need the same renames, and I still need to look at those not covered yet.

Since only names change, the conditions must stay identical. That means the `isNullOrBlank() || == "0"` test, the empty-segment skip for keys ending in "/", the redundant "xlsx" check next to "xls", and the `?: return onFailure` path when `bodyBeanOf` gives nothing. A successful build and the existing behaviour are the real check. If there is a test, it should show that a blank or "0" flag still blocks taps, and that a key like "public/Excel/日程/Plan.xlsx" still yields "Plan.xlsx".